When the Huawei pay environment check fails, the adapter's kind 7 failure path sends the exception to DaoAppPay.handleFailure. It should instead be recorded with the specific "isEnvReady()->onFailure()" log entry and its stack trace, so these failures are clearly traceable in the pay logs.

Today MultiCallbackAdapter.onFailure branches on kind. Kind 7 hands the exception to DaoAppPay.handleFailure. Kind 6 and every other kind only log the stack trace. DaoAppPay already has a helper, logEnvReadyFailure, that writes the exact message wanted through WelderexLogApi.nLog: "[华为支付] onHuaweiPayStart()->isEnvReady()->onFailure()" followed by the stack trace. Its sibling logs the isEnvReady onSuccess carrierId. That helper is private inline, so the adapter cannot call it, and kind 7 probably goes through a more generic handler than it should.

I'll make logEnvReadyFailure internal rather than copying its message into the adapter. That keeps the log text in one place next to the onSuccess logging. It stays inline, and an internal inline function can be called from the adapter in the same module. Kind 7 then calls it, and I'll update the KDoc to match. Other callers of handleFailure probably need a look to see whether any still rely on it. A test should check that a kind 7 failure produces the env-ready failure log entry with the stack trace, and that kind 6 and the other kinds still only log the stack trace.